The edit-profile screen's update button fires a handler named onRegisterButtonClicked, which suggests registration rather than updating a profile. Several other fragments have similarly misleading names for handlers and fields. The handler and the binding's description strings should name the action they perform, so readers and crash messages are not misled.

Right now the EditProfileFragment binding looks up update_profile_btn. Its required-view description says the button is tied to method 'onRegisterButtonClicked', and the DebouncingOnClickListener's doClick calls target.onRegisterButtonClicked. The handler actually hides the keyboard, checks connectivity, validates and calls updateUserProfile. The register name is probably left over from copying the registration screen. I'm renaming the fragment method to onUpdateProfileButtonClicked, and at the same time renaming deliveryService to vmService there.

The binding has to change in step with the method, in two places. The description string matters because Utils.findRequiredView puts it into the error message when the view is missing. The direct call in doClick would simply fail to compile if I left it, so the compiler covers that mismatch. The debouncing behaviour and the cancel_action binding stay as they are.

I'm making the same kind of rename in the other bindings: onEdi, bitCoinFocus, addFloting, noAccountSignUpImageView and radioGroup2. Any remaining references to these names elsewhere in the project still need a look.

A test should confirm that tapping update_profile_btn still reaches the update flow and is debounced as before.